The static field in ServiceRegistry that holds the ConsultPhoneApi client is named genericApi. The name hides what it does: the field only serves consult-phone lookups, and LocationUtils calls getConsultPhone through it. We want the field named after the API it exposes, so callers read clearly and the field isn't taken for a shared catch-all client. Request behaviour and base URL must stay the same.

ServiceRegistry keeps one public static field per Retrofit service, and the constructor rebuilds all of them each time. Most fields name their service: buserApi, redApi, shortLinkApi, trackApi. Three don't: baseApi holds an AppApiService, configApi holds a HouseSearchService, and genericApi holds a ConsultPhoneApi built on AppConfig2.buserBaseUrl. "generic" reads as a shared, multi-purpose client, which is wrong. The interface is specific, and the only use I know of calls getConsultPhone. I'll rename the field to consultPhoneApi and update the constructor comment that says it shares buserApi's base URL.

A plain rename is enough. Moving the calls onto BuserApi, or dropping the field, would change the API surface for no gain. The construction and base URL stay exactly as they are. The call site in LocationUtils does new ServiceRegistry().genericApi.getConsultPhone(params) and needs the new name. Other files that use the public static field probably exist too, so I need to search the project for every genericApi reference before compiling. A successful build is the main check. A test, if any, should confirm that consultPhoneApi is non-null after construction and still targets the buser base URL. configApi's misleading name stays out of scope here.